Several local names and comments in the game code are misspelled. Examples are "lenght" for length, "triangulationAlgoritm" for the triangulation variable, "otpions" for sprites that are not options at all, and "logoAndegine" for the AndEngine logo. These typos make the code harder to read and search. They also mislead: the how-to-play and more-games screens call their picture "otpions". The names should be spelled correctly and describe what they hold. Nothing a player sees or does should change.

In Level, the iron body is triangulated through a local called triangulationAlgoritm, typed as ITriangulationAlgoritm and backed by an EarClippingTriangulator. CreateChain takes an int named lenght. That parameter sets the loop bound, lenght - 2, for the dynamic links and the x offset of the last static piece. Its Javadoc repeats the misspelling three times. Stocare has the same pattern: a triangulation local, plus a CreateChain with a lenght parameter used in the loop, the last-piece position, and the doc and inline comments. Main has logoAndegine. Options, Howtoplay and Moregames each name their centered sprite otpions.

All of these are method parameters or locals, so renaming them cannot affect callers or any other class. I rename the Level and Stocare locals to triangulationAlgorithm and both lenght parameters to length. I also fix the matching words in the comments, so the Javadoc still matches the signature. In Main I use logoAndengine, which also matches the existing mLogoAndengine texture field.

For the otpions sprites, fixing the spelling alone isn't enough, because only the Options sprite is actually an options panel. I name them by what they hold: panel in Options, where the toggles are offset from it; instructions in Howtoplay; moregames in Moregames. Those names don't collide with the res fields, since those are reached through res.

I leave the ITriangulationAlgoritm interface name and createTrianglulatedBody as they are. They probably come from the engine library, and renaming them would break compilation. Every use of each renamed name has to change with it, including the many logoAndegine references inside the MoveModifier calls. Behaviour stays identical, so a build plus a quick check that the chains, the stone and iron bodies, the logos and the menu screens look the same is enough.